The launcher test does two jobs: besides checking that the splash screen registers the device, writes the crash log and hands off to the map, it also builds the map screen and waits for the first pins to load. That second job belongs with the map's own tests. The launcher test should cover only the hand-off, so each behaviour has one clear owner.

Today `launch()` in SplashActivityTest builds SplashActivity and waits until it is finishing. It then checks that the next started activity is HomeActivity and returns that Intent. `launchRegistersWritesTheLogAndOpensTheMap` uses the Intent to build HomeActivity and waits up to 10000 ms for `CherriPikDataContainer`'s current brand ids to be non-null and non-empty. So a launcher test depends on the map screen loading pins through the service. That makes it slower, and a failure in the map's loading shows up as a launcher failure.

I'm narrowing the test to what the splash owns: the HomeActivity component check, the crash-log contents, and the 36-character device token. `launch()` no longer needs to return the Intent, so it becomes void and the `CherriPikDataContainer` import goes. Other suites are being trimmed of overlap the same way, for example HomeActivityReceiverTest now points to other tests. First-load pins are probably covered by a HomeActivity test already, but I still need to confirm that so the coverage isn't lost. What the test should pin down is that the launcher opens HomeActivity, writes exactly the crash-report header, and ends up with a 36-character token.